Continuous actions resolve to the wrong entries: converting an action to its continuous index, and back, use each other's tables. The airport selection action is also never given the application, so using it probably fails. Both lookups and airport selection should work correctly.

In ActionRegistry, actionToContinuousIndex returns continuousActionIndices[i]. The lookup just above it, which goes the other way, returns continuousIndexByAction[i]. Judging by the names, each method reads the other's table. So a continuous action and its index do not match up, unless the two tables happen to agree. The simplest fix is to swap the two returns. Renaming the arrays would also work, but it would reach into the code that fills them, while swapping keeps the fix inside these two methods. Both methods still return -1 for a negative input.

In the constructor, after the AirportSelectionAction is built, setApplication is called on autoRotation a second time rather than on the new action. That leaves the airport action's application field null, and a comment there even notes this. I call setApplication on the action itself and drop that comment.

A test should check that, for every continuous action, going to its index and back returns the same action. It should also check that running airport selection reaches the application.